Recycle bin path grouping treats sibling directories with a shared name prefix as related. For example, "/s/ab" is counted as lying under "/s/a", so items are grouped or merged wrongly. Paths should only count as related when one equals the other or sits beneath it at a directory boundary. Separately, the details view shows a file's size as a time string instead of a readable size.

Two places compare paths with a bare startsWith. In the loop over dirList, a parentPath counts as covered whenever it begins with dirPath. In addPathToGroup, the first dirPathList entry that begins with filePath is removed before filePath is appended. Neither check needs a separator after the prefix, so "/s/abc" matches "/s/ab". That is how unrelated siblings get collapsed. I'm keeping the plain string approach and requiring either an exact match or the prefix plus File.separator. The equality case must stay so that re-adding "/s/a" still removes and re-appends it rather than duplicating it, as the doc comment promises. One edge case needs a look: a dirPath that already ends in a separator, such as a root like "/". It would then need a doubled separator and would stop matching children. Mount roots take their own branch earlier, but whether other entries can carry a trailing separator still needs checking. I'm updating the comment to describe the boundary rule.

The non-folder detail view currently passes getFileSize() to getTimeText. The fix is to use HiDiskCommonUtil.formatSize, which probably exists for this purpose. Tests should cover three things for both the containment check and addPathToGroup: sibling-prefix paths ("/s/a" with "/s/ab") do not match, nested paths ("/s/a" with "/s/a/b") do match, and equal paths match.